The splash screen binding base class declares its content layout and three image views with unclear types from the `o` package. Its `inflate` method also goes through helper calls whose names say nothing about what they do. Anyone reading or extending the splash screen binding has to guess what these views really are and how inflation works. I want the fields, constructor and `inflate` path to use the ordinary Android view types and the standard data binding calls. The splash screen should keep inflating and behaving exactly as it does now. The sibling binding classes are getting the same cleanup.

Right now `SplashScreenBinding` imports `o.closeOptionsMenu`, `o.setPrecomputedText` and `o.setVerticalAlign`. It types `contentLayout` as `setPrecomputedText` and the three image fields as `closeOptionsMenu`. Its protected constructor takes the same types. `inflate` first calls `setVerticalAlign.RemoteActionCompatParcelizer()` and then casts the result of `ViewDataBinding.IconCompatParcelizer(...)`, passing the `fragment_splash_screen` layout with attach set to false and a null component. Going by the field names and how they are used, these are a linear layout and image views, and the two calls are probably the default-component lookup and the internal inflate.

I will retype `contentLayout` as `android.widget.LinearLayout` and `imageView1` through `imageView3` as `android.widget.ImageView`, in both the fields and the constructor. The three `o` imports then go away. In `inflate` I will call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with the same arguments. `AFi1tSDK` for `splashView` stays as it is, and so do its import, `ProgressBar`, the `MaterialButton`, the constructor parameter order and `super(obj, view, 0)`. I use fully qualified names in place of new imports so the touched lines stay self-contained, which matches how the sibling bindings are being changed. I am not wrapping or aliasing the old types, because leaving them in place would keep the confusion.

The concrete implementation subclass passes views into this constructor, so it has to hand over `LinearLayout` and `ImageView` instances. That class, and any caller that reads these fields as the old types, still needs a look. The layout XML must really declare those view classes, or the casts in the implementation will fail at runtime. A test should inflate the splash screen and check that `contentLayout` is a `LinearLayout`, that each image field is a non-null `ImageView`, and that `actionButton`, `progressBar` and `splashView` are still bound.